Several screens in the school app store their list data in a field called movieList, and the related row variables are called "movie". The app has nothing to do with movies. These lists actually hold exam records, notices and results. The misleading name makes the code harder to read and maintain. For example, the activity that lists which students took an exam looks as if it deals with films. The names should describe what the lists hold. The app's behaviour must not change.

In studenteexamrecord, the private movieList field holds iwedCastNotice objects. It is passed to CustomListAdapterStudentExamRecord, cleared at the start of onResponse, filled with one entry per JSON object, and then used twice. Its size goes into the questionmarks header ("Exam Code - … , Students - …"), and when it is empty a "No student has given this exam" toast is shown. The name is probably a leftover from tutorial-style list code and says nothing about the contents. The same name appears in managenotice, StartExam and checkresult. Those classes also name the per-row object "movie".

I'm renaming the field to recordList everywhere it appears. I'm choosing a general name over a separate name per screen, like studentList or examList. Every one of these lists holds the same iwedCastNotice type, which carries exam, notice and result data, so "record" fits all of them and keeps the activities consistent with each other. Where a local "movie" object exists, it becomes "record". In this activity the row object is already called Info, so only the field changes here. The odd class name iwedCastNotice and the unusual activity name stay as they are. Renaming those would reach into layouts, manifest entries and adapters, which is beyond a simple rename.

The field is private, so the rename cannot break callers outside the class. I still need to catch every use inside it: the adapter construction, clear, add, size and isEmpty. Any one I miss is a compile error, not a silent bug. The header text and toast strings stay as they are. No new test is needed. The check is that the project builds and that the screen still shows the same count and the same empty-list toast.